OwnerInfoFragment no longer compiles against the renamed shared members. The App holder and the institute profile model have new field names, so the references to the old account key constant and the old mobile field break the build. The fragment should read the same values under their current names so the owner info slide keeps loading and pre-filling the profile.

Right now the fragment copies the institute profile into its own fields when the account data arrives, and it takes the phone from instituteProfile.mobile. When it sets up the UserAccountViewModel it passes App.ACCOUNT_KEY, with the label string "App.ACCOUNT_KEY", into Outlines.getLiveDataAfterSet along with the "C" type code. It then observes the result with AccountObserver. Other parts of the codebase already use App.apiKey and App.authToken in place of ACCOUNT_KEY and ACCESS_TOKEN, and the profile's phone is now mobileNumber. So this file is simply left behind.

The fix is to rename in place, not to add a compatibility alias on App. An alias would keep two names alive for the same value and would hide the next missed call site. I also update the label string to "App.apiKey" so it matches the expression it describes. The "C" code, the observers and the network-state wiring stay as they are. Nothing else in the file should need to change, though I still need to check the other members that this file reads from InstituteProfile. A test should confirm that the slide loads the profile for the current key and fills the mobile field from mobileNumber.